Invites only work for contacts today. A group's screens cannot open the PIN invite screen, the contact picker or the barcode screen for that group. Picked PINs cannot be sent as invites to join a group. A result coming back from an invite screen also has no single place that decides whether it is a group invite, a scanned code or a plain contact invite. Group owners need to invite people by PIN, custom PIN, picked contacts or barcode, and the contact picker must respect the group's member limit.

The invite manager already covers contact invites. onInviteResult acts on what the PIN invite screen returns, onBarcodeScanned acts on a scanned code, and onShareResult only logs, because the share chooser has nothing to act on. It also knows the invite screen's class through INVITE_SCREEN and can tell a custom PIN from a plain one through isVanityPin. None of this is aware of groups, so a group screen has no way into any of it.

I don't want new group-only screens. I'll reuse the existing ones and mark them as being in group form with intent extras. A shared helper puts group_invite, group_uri, group_name and group_is_protected on the intent, so the PIN invite screen and the contact picker receive the same set. The picker also needs group_member_count and group_max_member_count, because it should allow only as many picks as the group has free places. The maximum can be unknown, so a null maxMembers goes out as 0. The picker then probably has to read 0 as "no limit known" rather than "full", and that needs a look on the picker's side. The barcode screen gets group_invite_code and starts for result, so the scan comes back through the caller's request code. I start these screens by class name, the same way INVITE_SCREEN is used, rather than through class references.

Sending a group invite means building a GroupMemberInvite through GroupRequests for the group uri and invitee, and then sending it with the group repository from BbmApplication. The factory's name, createPairD, is unclear, but it is the one that takes a group uri and an invitee. When the invitee is a custom PIN, the request also carries it as a vanity PIN, so the server does not read it as a plain PIN. A list of invitees is sent one at a time, and a null list sends nothing. I also keep a sendInvites name that forwards to the group version. Callers probably already use that name, and this lets them compile without knowing about the split.

For results, I want one entry point so that activities don't each rebuild the routing. A null intent does nothing. An intent marked group_invite sends its selected PINs, read from the com.pellario.neon.selectedcontactspins list, to the group named by its extras. An intent carrying SCAN_RESULT goes to onBarcodeScanned. Anything else falls through to onInviteResult as before. Order matters here: the group check must come first, because a group-form result is otherwise shaped like an ordinary invite result.

Other parts of the project have to match. The picker and the PIN invite screen must pass the group extras back on their result intents, and they must return picked PINs under the same key. Group screens will call the new launchers in place of whatever stub they have now. This file also needs imports for BbmApplication, GroupMemberInvite and GroupRequests.

Tests should pin down the routing in handleResult. A group-marked intent must reach the group send with the right uri and list even if it also carries SCAN_RESULT. A scan result must reach the barcode path, and a plain intent must reach onInviteResult. They should also check that a null intent and a null invitee list do nothing, that a custom-PIN invitee gets the vanity PIN set while a plain PIN does not, and that a null maxMembers is sent as 0.